When an XSI response or a launch menu entry carries a valid App: URI with an external app id, nothing happens. The URI is parsed and then dropped, so the target app never launches. Valid App: URIs should execute like other URIs. Those with no external app id should still be rejected with a warning.

In XsiResponse::processXmlResponse, an App: URI goes through appUri.parseUri(). If getExternalAppId() is empty, it logs a WARN that such URIs are not allowed in execute objects. Otherwise it falls through, and the comment even says nothing is executed. The launch menu model has the same shape: it warns on an empty id and does nothing for a parsed URI that has one. So valid App: URIs do nothing at all.

I'll add an else branch that passes the URI to UriRegistry.executeUri, the same registry other schemes probably go through. In XsiResponse I also clear needOpen, which probably stops a later generic open of the same URI. In the launch menu I keep the parseUri() result in a local so it is called only once. Tests should cover four cases: a valid id executes exactly once, an empty id warns and does not execute, an unparsable URI does neither, and the response path does not also open the URI.